The rounded-corner Glide transformation refers to the bitmap pool, the key charset and the pool's fetch method by short, unclear names such as `e_2`, `g_2.a` and `d` instead of Glide's published API. It is hard to read and probably does not build against the real Glide library. It should use Glide's public types and methods and keep behaving exactly as it does now.

Today `GlideRoundTransform` imports `com.bumptech.glide.load.g_2` and `com.bumptech.glide.load.p.A.e_2`. Its `transform` and `roundCrop` take an `e_2` pool and get the output bitmap with `pool.d(width, height, ARGB_8888)`. `updateDiskCacheKey` encodes `ID + mRadius` with `g_2.a`. It is unclear what these names refer to, and they do not match Glide's public packages. I will use `BitmapPool` from `load.engine.bitmap_recycle`, call its `get` method for the same-size ARGB_8888 bitmap, and encode with `Key.CHARSET`. Simply adding the missing classes is not worth it: the overridden `transform` has to match the parent `BaseBitmapTransformation`. That parent probably has to declare `BitmapPool` too, so I still need to check it. `CenterCrop` uses the same odd imports and delegates to `z.b`. It moves to `TransformationUtils.centerCrop` as part of the same pass.

Behaviour has to stay as it is. A null source still returns null. The result keeps the source's width and height rather than `outWidth` by `outHeight`. The cache key still includes the radius, so each radius caches separately, and its bytes should stay identical if `Key.CHARSET` is the charset used before. A test should check three things: a null input gives null, the output dimensions equal the source's, and the bitmap comes from the pool. It should also check that two radii produce different digest updates, while equal radii produce equal ones.